When a saved homework subject's XML is stored compactly, with no line breaks or indentation, step 4 of the homework wizard shows it flattened. An element whose only child is another element gets its descendants' text printed inline, so tags like CONTENTS and TITLE disappear. The root element also loses its attributes. The output should keep the real nesting and the root's attributes whatever whitespace the stored XML has.

MyDOMUtil builds an indented string from a DOM tree. For each node it checks whether there is exactly one child, and if so it writes getTextContent() on the same line and closes the tag. With pretty-printed input, an element that wraps another element also has whitespace text siblings, so the count is above one and the code recurses. Compact input has no such whitespace. BOOK's only child is CONTENTS, and CONTENTS's only child is TITLE, so BOOK is collapsed into its concatenated text and the inner structure is lost. The fix is to collapse inline only when that single child is not an element node. I prefer this to normalising whitespace before tracing, because it fixes the printer itself. Separately, the root is written as a bare tag name, so its attributes are dropped. I'll pass it through traceAttribute, which child elements probably already use; I need to confirm that.

The test should store the subject as one line and check that BOOK keeps its code attribute, that CONTENTS and TITLE each appear on their own tab-indented lines, and that the title text comes out with its ampersand escaped as &amp;. I still need to check where that escaping happens, since the inline branch writes the raw text content.